The test sources carry comments that point at internal tracking labels, such as "Job 9" in a class Javadoc and "Issue 16, 9" in an inline note. These labels mean nothing to readers who lack that tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate for anyone.

In MenuTest the class Javadoc reads "Job 9: the in-game menu on the ADV page." Inside the test, before the reflection on GameSaveData's dataStore field, a comment reads "Issue 16, 9: a slot that cannot be stored is reported." The prefixes are bookkeeping from some earlier tracking scheme. A reader cannot follow them, and they go stale once that scheme is gone. The text after each colon already says what the test checks. So I drop the prefix and capitalise what remains, and the test behaviour does not change.

The same pattern appears elsewhere: NameInputTest has an "Issue 19, 8" note, and several EngineTest Javadocs begin "Issue 7" or "Issue 16". I clean all of those in the same pass, keeping each description word for word. I considered rewording the descriptions instead, but they are already accurate and short, so editing them only adds risk. Only comments change, so no new test is needed. The existing tests should compile and pass as before.